The level screen is hard to read because libGDX types are spelled out with full package paths all over it: fields, locals, casts, generics, anonymous listeners and static calls such as the easing and action helpers. Some lines are long enough that their intent gets lost. The same habit shows up in the HUD counters, the camera controller, the bike, the level select screen and the base game actor. I want these types referred to by their short names, as the rest of the code already does for things like Body and Vector2. Behaviour must not change at all.

Right now LevelScreen already imports a handful of libGDX classes, including Fixture, World, RevoluteJoint and Pool. Most other libGDX types are written inline with their full package path. That covers the ImageButton controls, the Image, Group and Label HUD pieces, the Array fields that hold bodies to destroy, loops and loop switches, the ContactListener and RayCastCallback anonymous classes, the Box2DDebugRenderer field and local, the map classes walked while loading a level (MapLayer, MapObject, MapProperties, PolygonMapObject, RectangleMapObject), TextureRegion for the mirrored left button, Texture.TextureFilter, Input.Peripheral, Color, Interpolation, Actions and Polygon. Nothing is wrong at runtime. The file is just noisy, and the noise hides logic, for example the star fly-in animation and the terrain triangulation in createTerrain.

The fix is mechanical. I add an import for each of those types and use the simple name wherever the qualified one appears. I considered wildcard imports such as com.badlogic.gdx.scenes.scene2d.ui.*. They would be shorter, but they make it harder to see which class a name resolves to, and they raise the chance of silent ambiguity. The file already uses single-type imports, so I stay with that. For nested types like Texture.TextureFilter and Input.Peripheral, I import the outer class and keep the dotted form. That matches how the surrounding code refers to TmxMapLoader.Parameters.

Name clashes are the main risk. Every new simple name has to be unique among the file's imports and same-package classes. Array, Image, Label, Group, Actor, Polygon and Color are common names. I need to check that LevelScreen does not already import or declare another class with one of those names, and that nothing in its package is called that either. Otherwise the code either fails to compile or binds to the wrong type. Rectangle and Vector2 are already used unqualified here, so the math package is not a problem. Casts such as the one on the actor iterator's next() and the instanceof checks on map objects must keep exactly the same target types. A simple name that resolved to a look-alike class would change meaning without any visible sign.

A few spots stay as they are. The World constructor in the loading code and the local in the debug render block still spell out com.badlogic.gdx.physics.box2d.World. World is already imported, so those lines resolve to the same type either way, and I am not touching them in this pass. The raw Pool used for the debris pool also stays as it is, since its generics are a separate concern from naming.

The same cleanup applies to the classes that share these types. TimeCounter and CoinCounter extend Group and build their labels with Color. CameraController's startZoom takes an Interpolation and queues an Actions.moveTo. Bike overrides attachActors with a Group and triangulates into an Array of Polygon. LevelSelectScreen uses Actions, Interpolation, Cell and NinePatch. GameActor uses Image, Group, Touchable, Batch, Color and Rectangle. Each of these files needs the matching imports, and each needs the same clash check. The attachActors override in Bike must still match the signature in PhysicsActor exactly. Other files probably follow the same pattern and should get the same treatment.

No behaviour changes, so no new runtime test is needed. The real check is that the whole project compiles and that every simple name resolves to the libGDX class it replaced. After that, a smoke run should load a level through the tmx path and the test-map path, show both control buttons and the HUD, and play the crash and finish zooms. That confirms nothing in the loading or UI code bound to an unexpected type.